Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 11 or 16. These are hard to read and easy to get wrong. Each check should name the Android release it means, and no check's behaviour should change.

In this fragment, two checks compare SDK_INT against the literal 17. One guards the call that registers the bridge with the WebView as "tmHandler". The other guards setMediaPlaybackRequiresUserGesture(false) inside enableJavaScript. The comments next to them say "API 17", but the numbers alone tell a reader nothing. The same habit shows up elsewhere: AlertReceiver, TypefaceLoader, ApiCompat's flags, the clipboard branches and the touch handlers all use raw 8, 9, 10, 11, 12, 14, 16, 17, 19 and 21. I'm replacing each number with its Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1 for 17. Elsewhere it means FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and LOLLIPOP.

Each comparison operator stays as written (>= or <), so every branch is taken exactly as before. I'm mapping names to numbers one for one. I'm keeping this to plain substitution rather than folding checks into the ApiCompat flags, because that would change when values are computed. There is nothing new to test beyond confirming that the code compiles and the existing behaviour holds.